The version check never works: it opens an empty address, so every launch reports a failed update check. Also, when the update download fails, the app tries to show a toast from the download thread instead of the UI, and the progress dialog stays open. Both should work properly.

Right now the version lookup in CheckVersionTask builds a URL from an empty path. It throws every time, so the catch reports GET_UNDATAINFO_ERROR and the user never sees a real update offer. I'll point path at the service's version endpoint so the normal compare-and-offer flow can run. The connect timeout stays at 5000.

The download block catches exceptions and calls Toast.makeText on the worker thread. That thread probably has no Looper, so the toast itself would throw, and pd is never dismissed on that path. Rather than wrapping the toast in runOnUiThread, I'll send a DOWN_ERROR message through the existing handler. That keeps all user feedback on the UI side, as the other outcomes already are, and I'll dismiss pd in the catch. I'll check that the handler actually handles DOWN_ERROR. Once the toast call is gone, the Toast import can go too.

The tests should pin down three cases. When the service is unreachable, the "检查更新失败" toast shows and Me still opens. When the versions match, Me opens directly. When a newer version is offered, the update dialog appears with the service's message.